The bottom sheets, TestBackBottomSheet among them, only have constructors that take arguments. When Android recreates one after a configuration change or process death, it can't instantiate it and the app crashes. They should survive recreation, and a recreated sheet whose listener is gone should simply close when tapped rather than crash.

TestBackBottomSheet takes its TestBackListener as a required primary constructor parameter. The fragment manager restores fragments through a no-argument constructor, and this class doesn't have one, so restoring it fails. The same pattern appears in the other sheets. Where a sheet holds only plain data, such as coins, level or sku, the value can go into arguments through bundleOf and be read back with requireArguments(). A listener is an object reference and can't go into a bundle, so here I'll make the primary constructor empty, hold the listener in a nullable var, and keep a secondary constructor that sets it so existing callers still compile.

The leave button then calls listener?.onBack() followed by dismiss(). Keeping that order matches the existing comment. A recreated sheet has no listener, so leave only dismisses it. That is a real behavioural edge, but it is better than a crash. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it restores without crashing. It should also check that tapping leave dismisses the sheet, and that onBack still fires when the listener was supplied.